When the widget's saved city has no weather data, the code falls back to the next location by calling itself recursively. If the chain of next locations cycles back or keeps failing, this can recurse without end and overflow the stack. The widget should try each other city at most once and return null when none has data.

Right now, when the saved city has no data, getWeatherData asks WidgetRuntime.handler.getNextLocationId for another city. It saves that city for the widget and calls getWeatherData(appWidgetId) again. The only guard against looping is the check that newCityId equals saveCityId, and that check only runs when WidgetRuntime.enabled is set. If next ids form a cycle that does not pass back through the saved city, or if enabled is off, the recursion probably never ends. I'll turn this into a loop. For each candidate city it saves the id, fetches getLocationModel(newCityId) directly, and returns the result if it is non-null. Otherwise it moves on to the next id.

A set of tried ids, seeded with saveCityId, stops the loop as soon as an id repeats, and the method then returns null. I keep the existing enabled-mode fail-fast throw where it is, so it still fires first for the saved id. A loop is better than threading a visited set through the recursion because the method's signature stays the same. Tests should cover three cases. A cycle of empty cities returns null. A later city with data is returned and saved. When enabled is off, a cycle back to the saved city returns null instead of overflowing the stack.